The international address text and selector views read an error property off their field value, and they reach their views through long, view-specific binding names. The field model and layouts are being unified under shared, generic names. Both views need to follow that rename so they still compile and keep showing the same error messages.

Today InternationalAddressTextView maps value?.fieldError to a string resource. It covers EMPTY, the CN ID card age-below-18 and not-enough-characters cases, and more. It exposes editText, infoButton and inputLayout through binding.internationalAddressEditText, internationalAddressInfoButton and internationalAddressInputLayout. The selector view does the same, using internationalSelectorAddressEditText and internationalAddressSelectorInputLayout. The model now exposes the error as textFieldError, and the layouts probably use the ids input, button and layout, which would make the generated binding fields input, button and layout. The old references would then stop compiling.

I keep each `when` mapping exactly as it is and change only the property it reads. I also keep the editText, infoButton and inputLayout getters, so onClick and other callers stay untouched. The selector still shows a message only for EMPTY. I still need to check that both layout XMLs really were renamed and that no other code reads fieldError. A test should pin down that each ValidationError still produces the same message in both views.